The CommonTitle constructor reads its TopBar styled attributes by hard-coded numeric positions such as 3, 7 and 0. This only works while the attribute order in the TopBar declaration stays the same. If an attribute is added, removed or reordered, the title bar quietly reads the wrong values, for example a colour where a drawable is expected, and nothing flags the mistake. Each attribute should be looked up reliably by its identity, so that editing the styleable cannot break the title bar's appearance.

Right now the constructor calls obtainStyledAttributes with R.styleable.TopBar and then pulls each value by raw index. It reads color 3 for leftTextColor, drawable 7 for leftBackground, string 0 for leftText, and so on through titleText at index 2. A comment warns that these numbers have to follow the declaration order. So the correctness depends on a convention that nothing checks. Any edit to the TopBar styleable, even sorting it, can shift the positions and assign values to the wrong fields without any error.

The clean fix is to use the generated R.styleable.TopBar_* constants, such as TopBar_leftTextColor, TopBar_rightIcon and TopBar_titleColor, in place of the numbers. Those constants track the real array positions automatically. I'm not going to keep the numbers and just document them better, because that is the approach already failing here. The comments about raw indices become obsolete and should go. I'll keep the default black colour and the 12sp fallback for titleTextSize exactly as they are, so behaviour for unset attributes doesn't change. The constant names depend on the attr names in the declaration. I still need to confirm that the title colour attr is named titleColor and the size attr titleTextSize, otherwise this won't compile.

No other code has to change. A useful test would inflate a CommonTitle from XML with every TopBar attribute set to a distinct value, then check that each field picks up its own value, in particular the three colours and the four drawables.